Adding a new user from Manage access does not work when no device is picked. The form is filled in and submitted, but the add screen never finishes, so the user is left unsure whether anyone was created. Users who only need to be added to the account, with no device access yet, are a normal case. Submitting the form in that case should add the user to the cloud account and to the local store, then close the screen as it does when a device is chosen. There should also be a test so this case keeps working.

In HybridUserFragment.makeApiCall, once super.makeApiCall() succeeds, the method checks mDeviceId. If it is empty, the method returns false. Only when a device is set does it go on to build a grantUserAccess request. The parent call has probably already sent the create-user request by then. So the false result most likely tells the caller that nothing was sent, and the add screen keeps waiting instead of finishing. The user is probably created anyway, but the flow treats it as a no-op. That is the bug.

The fix is to return true in the no-device branch and add a short comment saying that without a device the user is added to the account alone. The code suggests other options, such as making a device mandatory on the form or skipping the parent call when no device is set. Both would remove a valid case, adding an account-only user, rather than finishing it. The device branch keeps its current logic, so granting access when a device is chosen is not affected.

On the test side, ManageAccessTest already has the code that opens ManageAccessActivity, settles, and finds the UserListFragment. I will move that into a static helper that both the existing delete test and the new test use. The new test needs to look at the account's users afterwards. So Alice's account, which is now a local in signIn, becomes a field next to mBob.

The new test clicks add_user on the users tab and takes the next started intent. It starts AddUserActivity from that intent and finds the fragment tagged "add_user". It fills in first name, last name, username, password and email, then clicks the form's add_user button. It settles repeatedly, up to 50 times, until the activity is finishing. It should check three things. The activity finishes. Alice's users list in the fake CloudServer holds a "carlc" entry with matching first name, last name and email. The stored("carlc") helper reports the user, which probably means the local store has it. Together these check the cloud call, the local write and the screen closing, which is the part that fails today.